The settings table is keyed by bare integer IDs (1, 3, 4) scattered across several classes: the main song list, popular songs, the background notification service and the two background update tasks. Nothing ties a number to its meaning, and a mistyped ID silently reads or overwrites another feature's sync timestamp. I want each setting row referred to by a single named, shared definition so readers see intent and the IDs cannot drift apart.

Right now BackGroundUpdateContinue calls dbHelper.UpdateSettingTABLE(4, formattedDate) in three separate "No Record Found" branches. The same literal appears in BackGroundUpdateNew, and NotificationService creates row 4 with AddSettingValue and reads it back with getSettingByID. That service then compares the stored time to decide between the continue update and the new update, so every one of these sites must agree on the same row. NavigationActivity uses 1 and PopularSongActivity uses 3 in the same way. The comments even have to explain what "setting 4" or "row with id 1" means. I'll add named IDs on the existing Constant class for the main service, the popular-song service and the background update, and replace every literal with them. A per-class private constant would still let the classes drift apart, which is the risk I want to remove.

The values must stay exactly 1, 3 and 4. Existing installs already have rows under those IDs, and the getSettingByID(...).get(0) calls assume the row exists. Changing a value would throw on upgrade. Behaviour should not change at all. A useful test checks that the constants equal the old literals and that a background update writing through the constant is read back by NotificationService. I should also search the rest of the project for leftover literal setting IDs.